The game-level test helper starts MainActivity on its own. It drives the Robolectric main looper itself, waits a fixed time to get past the splash screen, and sends touches and key presses straight at the activity. The project already has a shared Play helper that does this same work, so the plumbing now lives in two places. A change to how the app is launched, how time advances or how keys are sent has to be made twice, and the copies can drift apart. The game tests should reuse the shared helper for all of this and behave as they do today.

GamePlay builds MainActivity with Robolectric.buildActivity(...).setup() and exposes the resulting controller. Its constructor idles three seconds to pass the splash, dismisses help.png if that board appears, and then taps Start. Its static idle moves the main looper forward by the rounded number of milliseconds. Touches go through controller.get().dispatchTouchEvent, and key() sends a down and an up KeyEvent, then idles one frame. Play already has an instance idle with the same shadowOf(...).idleFor body, and I expect its key handling matches as well. The duplication is the whole problem.

My plan is for GamePlay to hold a Play, built with a factory that brings the app up to the title screen. The controller field will come from that Play, so callers that use it are unaffected, and touches will go to play.activity. I could keep GamePlay's own looper code and only share the launch step. That would still leave two idle implementations and two key paths, so I will delegate idle and key to Play as well. For idle to be callable from GamePlay's static method, Play.idle has to become static. That costs nothing, because it only touches the main looper and no instance state. LaunchTest will then use Play directly for idling, the current scene and node lookup, and drop its own menu and score walking.

The risky part is dropping GamePlay's explicit idle(3). This only works if the factory Play uses really waits until TitleScene is running before it returns. Otherwise find("help.png") and the Start tap would run against the splash and do nothing. I still need to check that it does. I also need to confirm that Play.key sends both the down and the up event and advances a frame the way GamePlay did, because some game tests rely on that frame.

For testing, the existing game tests that go through GamePlay must pass without changes: pause, keys and the ready shout all depend on the same timing. LaunchTest should pin that the splash is showing after one second and the title shortly after. It should also check that the title's menu action and the "0000" best-score node can be found.